Several social-screen classes use numbered local and field names such as groupInfos2, list2, ga2 and currentUser2, which hide what each value holds. Readers have to trace the code to work it out. Rename them to descriptive names with no change in behaviour.

In SocialActivityHandler, the branch that reloads the friend circle clears activity.friendCircleItems. It then reads a list from activity.localDataService.getFriendsByName, keyed by the logged-in account's VvNum, and stores it in groupInfos2. If that list is not null it is appended, and the adapter is notified. The "2" suffix says nothing; the value is the locally cached group list, so I'm naming it cachedGroups. The null check, clear, addAll, notifyDataSetChanged and updateListHeight stay exactly as they are.

The same pattern shows up elsewhere. LinkmanFragment's currentUser2 field is read by HeaderClickListener, so renaming it to loggedInUser has to be done in both places, and the comment that names it needs updating too. The other renames are purely local. Because nothing in behaviour changes, existing tests should pass as they are. The compile is what confirms that every reference to the renamed field was updated.